The shared utility class has grown names that mislead the reader. The public helper that returns the colour for canceled events misspells "event", one parameter is misspelled ("orderNuber"), and locals such as "sseconds", "calendar2", "d2", "dpi" for a pixel value, "currentMonth" for a day of the month, and "calendarNow" for a calendar set to some other day say the wrong thing or nothing. Several size calculations also carry casts to double on values that are already doubles. I want the names to be accurate and the redundant casts gone, with no change in behaviour, so the file is easier to read and maintain.

This is a readability pass over the utility class, and the rule I hold to is that nothing observable changes. Every method keeps its inputs, outputs and branching. Only names and a few no-op casts change. The one exception is the public method evenCancelColor, whose name is visible to callers.

Most of the problems are names that point the wrong way. In getDPfromPx the value from applyDimension with COMPLEX_UNIT_PX is a pixel value, yet it is called "dpi", so I rename it px. In the scheduling code, "currentMonth" holds calendarNow.get(Calendar.DATE), which is the day of the month, so it becomes currentDayOfMonth. In the method that builds a day label from StartOfRTX, a calendar named calendarNow is immediately set to the start of the requested day, so dayCalendar is the honest name. The "sseconds" locals in the RTX day and window checks become nowSeconds, and "calendar2" in isEventInPast and setReminder becomes calendarNow, because it is Calendar.getInstance(). The other renames follow the same idea: d2 becomes resizedIcon, the date formatter that formats rather than parses becomes displayFormatter, and the TextView parameter mMessage on checkForFormatting becomes textView. Parameter names are not part of a Java signature, so that last one, like fixing orderNuber to orderNumber in getButtonColor, cannot affect callers.

The redundant casts are next. In resizeBitmapToFitHeight and resizeBitmapToFitWidth, originalHeight and originalWidth are already declared double, so casting them to double again adds nothing, and (int)((double) height) is just height. In the xOffset calculation, screenWidth is cast to double, so the subtraction is done in double anyway. Dropping the cast on gridSize means gridSize * 24 is now computed in int before being widened. That could only differ if the product overflowed int, which it almost certainly cannot for realistic grid sizes. I am leaving the other explicit casts and the "* 1.0" factors alone to keep the pass small.

The name evenCancelColor is the only change with reach beyond this file. I rename it to eventCancelColor and update every call site in the same change: ScheduleListAdapter, LineUpdateAdapter, ChangeListAdapter and EventDetailActivity. Each of these passes its event and feeds the result to Color.parseColor. I considered keeping the old name as a deprecated delegate. This is application code rather than a library, though, so a clean rename with all callers fixed is simpler, and the compiler will flag any caller I miss. I still need to search the whole project, including any reflection or string-based lookups, for other uses of the old name.

I am deliberately not touching the logic around these names. That includes the strict comparison in isAfterRTX, the 18-hour allowance before the start in the upload window check, the debug early returns, and how getButtonColor maps order numbers. A rename pass that also adjusts behaviour would be hard to review. Any such concern belongs in its own change.

Tests should pin down that behaviour is identical. For both resize helpers, check that the output dimensions match the expected aspect-ratio math for a few sizes, including ones where the integer truncation matters. eventCancelColor should still return "#FF0000" for any event. getDPfromPx should give the same result as before for a given density. The RTX day, upload-window and after-RTX checks should return the same values at their boundary seconds. Beyond that, a full compile of the project is the main guard for the public rename.